When a member deletes a message on another device, the server sends a deletion push, but a conversation already open on this device keeps showing the deleted message. It only disappears after the member leaves the screen and comes back. The open conversation should drop the deleted message as soon as the push arrives and leave every other message in place. Without this, the member sees a message that no longer exists, and the devices disagree about what the conversation contains. The live behaviour also needs a test so that it cannot break again unnoticed.

In `ConversationRepositoryImpl.deleteMessages`, the repository turns the pushed external ids into local message rows and deletes those rows. It then takes the first message and sends `ConversationChange.MessagesRemoved(it.id, localMessageIds)` on `conversationChanges`. The `it` in that send is a message, so the first argument is the local id of a message, not of the conversation. A collector for the open conversation probably checks that argument against its own conversation id. Because the two never match, the change is ignored. The rows are still removed from storage, which is why the message is gone once the screen reloads.

The fix is to send the id of the conversation that owns the messages. The obvious spot for that lookup is next to the send, but by then `localDataStore.deleteMessages` has already removed the rows. Resolving through `getExternalIdPairByMessageId` would then have nothing to find. So I look the conversation up first. I take the first message's local id, map it to its external id pair, and fetch the conversation with `getConversationByExternalId` using the external conversation id and the current user. Only then do I delete and send `MessagesRemoved` with the conversation's id. A short comment will explain why the lookup comes before the delete, so nobody moves it later.

Some edge cases need handling. If none of the ids are known locally, `messages` is empty, the conversation stays null, and nothing is sent. That is the same outcome as today. If the message exists but its conversation cannot be resolved, no change is sent either, while the local delete still happens. Only the first message decides the conversation. That fits a push that names a single conversation, but a list spanning several conversations would only notify one of them. The existing caveat also stays true: `trySend` drops the change when no collector is waiting, and the deletion has already been applied by then.

Nothing else in the repository's signature changes. I still need to check that the conversation screen's collector compares against the same local conversation id that `getConversationByExternalId` returns.

The test in `JoyFirebaseMessagingServiceTest` drives this end to end. It registers a recipient and a writer and sends a first message. It reads the conversation id from the conversation list, signs in, and opens the conversation through the messages footer. Next it sends a second message and delivers a type "2" push through a service built with Robolectric, then confirms the second message shows up. After that it reads the latest message id from the server and deletes that message with an authenticated DELETE. Finally it delivers a push carrying `"event":"2"` and `clubmail_id_list` with that id. For the reads I add a small private `get(path, token)` helper that returns the body of an authenticated request.

Removal happens asynchronously, so the test can't assert right away. It searches the decor view for the deleted text, and while the text is still present it idles the main looper and sleeps 100 ms, for at most 100 rounds. It then asserts with `assertNull`, which needs a new static import, that the deleted message is gone. It also checks that the first message is still shown, so that dropping the whole list or reloading into an empty state would not count as a pass.